The level-1 enterprise category picker always shows whatever the enterprise sort fragment last loaded. When the picker is opened from some other list, it can show the wrong or stale categories. It should list exactly the categories its opening screen loaded. The consult picker has the same problem.

Today, at level 1, PsyEpSoftFirstActivity overwrites its own static categorys with PsyEnterpriseSortFragment.categorys before building the EnterpriseFirstAdapter. At any other level the list starts empty. Whoever opens the picker has no say in what it shows. Any data the opener prepared is replaced by one fragment's static field, which may be empty or left over from another screen. PsyConsultSoftFirstActivity does the same with PsyConsultanSoftFragment.categorys.

I plan to drop that assignment so the level-1 adapter uses categorys as the opener set it. Passing the list through intent extras would be cleaner, but EnterpriseCategoryData would probably have to become parcelable. A static handover already exists, so I'll reuse it. Each opener now has to fill the activity's categorys before starting it at level 1, and I still need to check every caller. The comments should say where the data comes from. A test should open the picker from the list, check the level-1 row count matches what that list loaded, and confirm the chosen category comes back.